The custom RecyclerView that draws the pull-down logo header looks up its colours and strings through holder classes (pm.ColorRes and pm.StringRes) instead of the app's own generated resource class. These holders are not something the app module provides, so the view does not build, and neither do the calendar views that depend on similar holders. The header's gradient lines, text colour, text shadow and the app and site name captions should come straight from the app's declared resources. The header should look exactly as intended, and the project should compile without those stray classes.

Right now SnapTopHodlerRecyclerView resolves every resource through two imported holder classes. Colours come from pm.ColorRes: logo_line_start_color, logo_line_end_color, logo_text_color and logo_text_shadow_color. Strings come from pm.StringRes: calendar_app_name and calendar_net_name. They feed the two LinearGradient shaders for the left and right header lines, the paint colour and shadow layer set in the init path and again before each caption is drawn, and the two captions themselves. The drawing logic is fine. The only problem is where the ids come from. Those pm classes probably are not part of this module, so nothing here resolves and the class cannot compile.

The fix I want is to use the real generated R class of the app, cn.cynevik.android.R, and refer to R.color.* and R.string.* directly. One wrinkle is that this view lives in the androidx.recyclerview.widget package, presumably so it can reach package-level RecyclerView internals (it also imports java.lang.reflect.Field). An unqualified R would therefore not refer to the app's resources. I need an explicit import of cn.cynevik.android.R, and the pm imports go away.

I could bring the holder classes back as hand-written int constants, but that only hides the problem. The values would have to track the generated ids by hand and would drift silently. Looking resources up by name at runtime with getIdentifier would also compile, but it gives up the compile-time check that a resource exists and adds a lookup on every draw. Referencing R directly is the ordinary Android approach, and a missing resource then fails the build instead of failing at runtime.

The swap is one-for-one, so behaviour should not change. The text sizes of 12sp for the app name and 10sp for the site name stay. So do the 2f shadow offsets, the 10dp margin and the baseline arithmetic. The app-name caption still fetches calendar_app_name twice, once to measure it and once to draw it, and the net-name caption still fetches calendar_net_name twice as well. Both fetches return the same string, so centring is unaffected. I keep that as is. Before relying on this, I still need to confirm that all six names exist under the app's res: the four colours and two strings. If one is missing or named differently, the build fails at that reference.

The same kind of holder usage appears in the calendar views. CalendarViewV2 and CalendarView use res.ColorRes and res.DimenRes for book_info_tag_color, book_info_text_color, current_bg_size, cell_padding_top and lunar_text_margin_top. These move to R.color and R.dimen in the same way. Their utility imports also need to point at where those helpers actually live: app.util.CalendarUtils and calendarutil.DayType. CalendarView swaps math.MathUtil for androidx.core.math.MathUtils. I should search the rest of the project for remaining res.* or pm.* holder imports so nothing is left half-converted.

For verification, the main check is that the module compiles. Beyond that, a rendering test of the header could confirm that the paint colour and shadow colour equal the resolved values of logo_text_color and logo_text_shadow_color. It could also check that the captions drawn match getString of calendar_app_name and calendar_net_name, and that the gradient endpoints use the start and end line colours. That pins down that the resources are wired to the right places and not merely that the code links.